The cursor-blink job launched in step 1 of ImageGenerationContinuation runs through ChunkList, selected by an opaque numeric case. Nobody can tell from the call site what the job does. I want a dedicated, readable cursor-blink job with clear, testable behaviour.

Step 1 takes the pending Job out of holder.reference with getAndSet(null), then launches new ChunkList(pending, holder, null, 21). It then publishes the new job unless another one was stored meanwhile. ChunkList is a general class, and the trailing 21 probably picks one of several bodies. The null slot is unused here, so the call says nothing about cursor blinking. I'll replace it with a small class that takes only the previous job and the holder. That keeps the take-then-launch-then-publish handoff in step 1 unchanged while naming what runs.

The body first cancels and joins the previous job, which may be null. It sets progress to 1f. If the holder isn't enabled, it waits for cancellation. Otherwise it sets 0f, then 1f, every 500 ms. A finally block sets 0f when the job ends. Whether ChunkList's case 21 now has other callers or becomes dead still needs a look. The comment about handing pending over should name the new class. Tests should pin down that the old job finishes before the first write, the alpha sequence and timing when enabled, a steady 1f when not, and 0f after cancellation.